The goods-pipeline helper classes have vague names like EmitterHolder, ExchargeCallback and EmitterOwner, which say nothing about what they do. Rename them so each name states its role in the goods flow, and update every consumer that refers to them.

DetailResponseConsumer keeps an EmitterHolder and, once the detail response is handled, emits holder.result. It emits whether or not the request succeeded, so the stream always continues. EmitterHolder is the ObservableOnSubscribe that GoodsObservableFunction.apply builds for each Goods. The name describes its mechanics, not its job, which is to load goods details or auth for one Goods and hand that Goods on. I am renaming it GoodsAuthSubscribe and its held field from result to goods. I prefer the rename over adding comments because the type names show up in every consumer's constructor.

In this class only the field type, the constructor parameter type and the emitted field change. The emit-anyway behaviour stays the same. The same rename has to reach ErrorEmitterConsumer2. I am also renaming ExchargeCallback to GoodsChainSource and EmitterOwner to PromotionUrlSource in the other consumers and adding the import for the new package where needed. I still need to check the consumers I have not listed. The behaviour does not change, so the test only needs to pin down that the same Goods instance reaches onNext on both the success path and the failure path.